Tests built on the shared test base get the Activity and nothing else, so they cannot drive it through its lifecycle, for example pause and stop it to put the app in the background. Tests of heartbeat pausing and activity switching need that control from the base setup.

Right now the setup in SdkTestSupport builds the Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The ActivityController that could pause or stop it is dropped at once. A test that wants to check whether the heartbeat pauses when the app goes to the background, and keeps running when the user only switches between the app's own activities, has to call pause() and stop() on the controller of the very activity the SDK was started with. It cannot make do with a second, fresh Activity.

So I keep the controller in a public field, screen, and take activity from screen.get(). That way the existing tests that use activity behave the same. Rebuilding a controller inside each test would give a different Activity from the one the SDK saw, so that is the wrong approach. A test should stop screen with a foreground process importance and check that the timer keeps counting down. Then it should do the same with a second activity set to cached importance and check that the timer stops.